The schedule screen's channel paging compares key codes against bare numbers (21 and 22), with comments explaining what they mean. The prev/next buttons send events built from those same numbers. Other screens do the same for back and seek keys. The numbers are easy to misread, and a mismatch between sender and receiver would quietly break navigation. The goal is for these key checks to read as what they are, the Android D-pad left and right keys, with channel paging behaving exactly as it does today.

Today handleEvent in TvProgramScheduleActivity steps currentPosChannel when a KeyEvent arrives with code 21 or 22 and channelList is set. On 21 it decrements when the position is above zero. On 22 it increments while the position is below the last index. Each direction also has a separate branch for the end positions. nextChannelClick and prevChannelClick fake those presses by sending new KeyEvent(22, null) and new KeyEvent(21, null). The only thing tying the buttons to the handler is a pair of comments. If someone edits one number and not the other, the mismatch compiles fine.

I'll use android.view.KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT in both places and drop the comments, since the names now say it. The class already uses an event type called KeyEvent, so importing Android's KeyEvent would clash. That is why I use the fully qualified name, which the player fragment already does. A project-local constant would add a second source of truth for values Android already defines. These constants equal 21 and 22, so the behaviour does not change, including the boundary branches.

The same cleanup applies elsewhere: the back-key sends and checks that use 4 become KEYCODE_BACK, and the player's 90 and 89 become the media fast-forward and rewind constants. Tests should confirm that the prev and next buttons still move currentPosChannel by one. They should also confirm that the first and last positions still take the same edge branches as before, and that other key codes leave the position unchanged.